The Android plugin's Java code uses unclear or misspelled names, such as an `Activity` parameter called `music` in `AudioLoader.retrieveAudio`. Other examples are `UNmanager`, `gallertype`, `popuUpMessage`, `mimiType`, `imagePat`, `mediaUri1` and `retriever2`. These should be renamed to plain, correctly spelled names so the code is easier to read, without changing behaviour.

In `AudioLoader.retrieveAudio` the third parameter is an `Activity`, but it is named `music`. The only use I need to touch in this file is `music.managedQuery(...)`, which runs the `MediaStore.Audio` query with `IS_MUSIC != 0`. The name suggests a music object rather than the calling activity, which is misleading. I'm renaming it to `activity` and updating that call. The projection, URI and selection stay as they are. Java callers pass the argument by position, so the public signature is unaffected. Unity-side callers probably invoke it by method name only, but that is worth a quick check.

I'm doing the same cleanup across the plugin. In `LargeAndroidPlugin`, `UNmanager` becomes `notificationManager` and `gallertype` becomes `galleryType`. In `DialogMessage`, `popuUpMessage` becomes `popUpMessage`. In `GalleryLoader`, `mimiType` becomes `mimeType` and `imagePat` becomes `tempPath`. In `AudioEditor`, `mediaUri1` becomes `mediaUri` and `retriever2` becomes `retriever`. Each of these is a local, parameter or field rename, so every use inside its scope must change too. A build plus a smoke run of the audio query and gallery flows is enough to confirm nothing changed.